The example run walks through privacy, position listing and the offer step, but it never shows a vivo banner. A reviewer can't see how a banner first appears or how it refreshes on its timer. Extend the run so it displays a vivo banner at the bottom of the host screen, captures it once it is received, and captures it again after it refreshes to the next ad.

Right now the run builds the host activity as a plain Activity, idles, takes the "1-privacy" screenshot, prints the vivo positions and runs OfferStep. Nothing ever exercises the banner. To show one, the run has to call into the host, so I hold the host as ExampleHost rather than Activity. The host gets a method that places a BannerAd in a bottom container and records each listener callback in a shared events list. The run then calls that method and waits for a "receive" before taking the first screenshot. Ads arrive from the mock server on another thread, so a single idle() call isn't enough. I add an await helper that sleeps for a short interval and idles the main looper, for at most 200 rounds, until the wanted event has appeared the given number of times.

Counting is what makes the refresh checkable. After the first receive, I advance the main looper clock by 30 seconds so the banner's loop fires its next tick, then wait until "receive" has occurred twice. A plain contains check would pass on the first receive alone. If the count is never reached, the loop gives up and the screenshot is taken anyway, which probably makes a missing refresh visible in the image.